When several items are copied locally in one request and an early item fails, the reply reports only the last item's result, so a later success hides the earlier failure. The user is told the whole copy worked when it did not. This happens on both the plain-path route and the SAF document-tree route. The move of several items has the same fault. A multi-item copy or move should report failure whenever any item fails. Items that can be copied should still be copied, and skipped names should still be listed as before.

Right now the copy loop in WHCopyFileListLocal assigns mResponse_html on every item that isn't skipped as already existing, from copyDirectory or SafFileUtils.copyDirectory. Each assignment overwrites the one before, so only the final item's reply survives. The old comment even says so. If the first item is missing and the second copies fine, the response carries the second item's "SUCCESS" text and the caller reports success. The existing-names check comes after the loop and replaces the reply with "Already Exists\n" plus the name list. That step is a separate concern and stays as it is.

I don't want to stop the loop at the first failure. The remaining items should still be attempted, and the test expects memo.txt to arrive even though gone.txt fails. So I keep a local `failed` string. After each item, if the current reply is non-null and doesn't contain "SUCCESS", I store it. After the loop, a stored failure replaces the reply. If several items fail, the latest failing reply wins. That is fine, because any non-success text leads to the fail event. An item skipped as already existing leaves the reply from the previous item unchanged, which is probably harmless. A null reply, when nothing was copied, is left alone. The same treatment goes into both the plain-path and SAF branches, and into WHMoveFileListLocal's two branches on resultInfo. Both comments get updated.

The test should copy and then move a list where the first item doesn't exist and the second does. It should assert EVENT_TYPE_FAIL for each, and check that the existing item still lands in the target folder.